The interest-sent screen loads four lists (pending, viewed, accepted and declined interests) from the backend, and each request still goes over plain http. Newer Android versions and the backend increasingly expect https, so these loads can fail or be blocked and the lists come up empty. All four lists should be fetched over https from the same endpoints, with the same query parameters and paging, so the screen keeps working. This is part of a wider app change that moves every backend and image address to https.

This fragment has four background loaders, one for each interest state. Each reads uniq_ID from the "LoginDetails" shared preferences and calls jParser.makeHttpRequest with a hard-coded URL that starts with "http://". It puts uniqID and page in the query string, sends "POST" with an empty parameter list, then logs and parses the JSON. The only thing wrong is the scheme. The endpoint paths (viewintrestpending.php, viewintrestview.php, viewintrestaccepted.php, viewintrestdecline.php) and the parameters are what the server expects. Cleartext requests can be refused on newer platforms, or redirected in a way a POST may not survive, so the lists can come back empty.

The smallest fix is to change each literal to "https://" and leave everything else alone. Each URL repeats the same base address inline. One could argue for pulling that base into a shared constant, but the same pattern of literal URLs appears in the other activities and fragments getting the same fix, some of which use a different host. Centralising them would be a larger refactor with its own risk. Here I keep the change to the scheme so it is easy to review and matches the edits elsewhere. I still need to check that makeHttpRequest opens connections in a way that handles https, which is probably fine if it sits on the standard URL connection. I also need to search the rest of the project for any remaining "http://" backend or image addresses, including Picasso loads.

The query string is built by plain concatenation, and I am not changing that. The server's certificate has to be valid for the host or every tab will fail, so that is worth confirming. A test should check that each of the four loaders requests an https URL with the same path, uniqID and page, and that a typical response still fills the list for every tab and page.